Deleting a movement always removes the one with the latest movement date, but permission is checked against the owner of the row picked in the table. A user allowed to delete only their own records can therefore remove someone else's latest movement. Such users should be stopped with a clear message instead.

Today the delete handler calls `validateDelete(id, gui.owner)` using the selected row's owner. It then removes whatever `getIDMaxFechaMovimiento()` returns, so the check and the deletion can point at different records. I want to keep the "only the latest movement can be deleted" rule. I also want the owner check to be valid for the record that is actually removed. Looking up the owner of the latest movement would need a query I would rather not add. Instead, `validateDelete(id, null)` returning false tells me the user only has own-record permission. For that user I require the latest movement's id to equal `gui.id`, the selected row whose owner was just validated. Otherwise I show a warning and return before deleting anything.

There are some details to watch. The id comes back as a non-string value, so I convert it with `String.valueOf` and trim it before comparing. It also probably makes sense to reuse that value rather than calling `getIDMaxFechaMovimiento()` a second time. Users with full delete rights should see no change.

A test should pin down three cases:
- An own-only user who selects an older row gets the warning, and nothing is deleted.
- The same user selecting their own latest row deletes it.
- A full-permission user can still delete.